The stock screen's view setup, and the equivalent setup code in several other fragments and activities, looks up its child views through a method on the pricing helper. Finding views in a layout has nothing to do with price agreements, so screen setup is tied to the pricing code for no good reason, and readers are left wondering what pricing has to do with binding a form. I want these view lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: every view is still checked, and the first missing one is still reported.

Today the fragment inflates its layout and then walks a deep chain of nested null checks. It looks up the economic, free, code, maximal, minimal, reserved-purchases, reserved-sales and technical stock edit texts, then a row of label text views. Before each lookup it sets `id` to the resource being fetched, so that when a lookup returns null, control drops to the throw at the end naming that id. Every lookup goes through `PriceAgreementHelper.findChildViewById(root, ...)`, and the casts to `EditText` or `TextView` sit on that result.

The trouble is only where the lookup lives. The helper is a pricing class, and this fragment, `OrderTotalsFragment`, `RetourActivity`, `DetailFormFragment` and probably others all borrow its `findChildViewById` purely for view-binding style lookups. That is a false dependency on the pricing package. It also makes the binding code read as if prices were involved. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this use, and that is the call generated binding classes rely on.

I will switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I considered replacing the calls with plain `root.findViewById`, but that is a different contract. The library method searches the children of a `ViewGroup` root, and I do not want to change which views can match. I also considered moving the pricing method into a neutral utility class, but that keeps a home-grown copy of something the library already provides. I will keep the nesting, the `id` bookkeeping, the casts and the variable names as they are, so that only the lookup target changes and the change stays easy to review.

The edge case worth care is whether the library call behaves the same as the helper's method for these roots. The library returns null when the root is not a `ViewGroup` and otherwise searches its children. I should confirm the helper's method does the same, so that no view found today goes missing after the switch. Null results must still fall through to the throw with the right id, and since the `id` assignments stay in place, the reported resource is unchanged. The label views are still fetched only to confirm they exist.

Several other places need the same treatment. The other screens get the identical call swap. In `RetourActivity` the pricing import can be replaced outright, because the binding code seems to be its only use. In this file and in `OrderTotalsFragment` the `PriceAgreementHelper` import stays for now. I still need to check whether anything else in these files uses it, and remove the import if nothing does. The build also has to have the viewbinding artifact on the classpath. It probably does if view binding is enabled, but I should check the Gradle config. I also need to search for any remaining callers of the helper's lookup method, to decide whether that method can later be deleted.

A test should inflate the stock layout through this fragment and assert that every edit text field is bound and non-null. A second case should use a layout missing one of the views and check that the exception names that view's id, not an earlier or later one. Matching checks for the order-totals and detail-form screens would pin down that the lookup swap did not change which views are found.